In the News screen, the "More" menu lets the user untick a news source to hide its items. When a conference has two sources of the same type, for example the organisers' feed and a hardware lab desk that are both plain "news", unticking one of them seems to hide the other's items as well. The filter should work per source: unticking "Organisers" must hide only the organisers' news and leave the lab desk's news visible. Otherwise conferences with several feeds of one type cannot filter them apart.

Each source in the configuration's social feed component has its own id, a type_name and a name. Each news item carries both a source_id and a source_type_name. My guess is that the filter behind the "More" menu matches items by type name rather than by the source the user unticked. That would work as long as every source has a different type, which is true of the fixture the existing MediaTest cases use. With two "news" sources, hiding one by type hides both. I still need to check where the ticked state is stored and compared.

The fix is to key the hidden set on the source id and compare it with each item's source_id. Keying on the display name would be a poor choice, because two sources may share a name. Keying on the type is the bug itself. The menu entries probably already list sources individually, since "Organisers" can be tapped by name. If so, only the stored key and the comparison need to change. I should also check whether ticked state saved under type keys needs migrating or can simply be dropped.

In the test, I add a second source to the first components_social_feed entry: id "3", type "news", named "Hardware lab desk", component "13". I add a matching news item, "Soldering irons free until noon.", with source_id "3". After opening News, choosing "More" and tapping "Organisers", the test asserts that the organisers' "Doors open at 8:30…" item is gone and the lab's item is still listed. That pins down per-source filtering for sources that share a type. I also extend the class comment to cover this case.